Three places in the MySQL credit storage backend carry "//noinspection ResultOfMethodCallIgnored" comments above executeUpdate calls. They are noise. Drop them as part of a wider code-inspection tidy-up, so the storage code reads cleanly and the remaining inspection suppressions mean something.

In MySqlCreditStorageBackend, each of the three executeUpdate calls has a noinspection comment above it. These calls save a credit snapshot, create the table, and add a missing column with ALTER TABLE. Each call's int return value is dropped, which is fine here. A failure surfaces as SQLException and is rethrown as IllegalStateException with a descriptive message. The comments do nothing at runtime. I want them gone because they clutter the code and probably do not match a warning the IDE raises on these calls anyway.

I am not going to start using the row count, for example to check that a save touched exactly one row. That would change behaviour, and the insert/update semantics would still need a look first. So this stays a comments-only cleanup, alongside other small tidy-ups elsewhere: dropping a fully qualified Locale, redundant toString and intValue calls, and an unneeded local. Nothing new needs testing. The existing save, table-creation and column-migration paths should behave identically.